When Google Pay can't start a payment, the JavaScript caller never hears back. This happens when the device isn't payable, when the price isn't positive, or when the payment request can't be built. The page waits forever. Each of these cases should report a failure through the callback so the page can react.

Today `requestPay` returns silently when `payable` is false. It also does nothing when `price` is not greater than zero, because there is no else branch. `requestPayment` returns early when `GooglePay.getPaymentDataRequest` gives back null. In all three cases no callback fires. This matches the wider problem where plugin calls with a missing method or service were never resolved. The simplest consistent fix is to call `fail(null)` at each dead end. In `requestPay` I use the `cb` it receives. In `requestPayment` I use `payCb`, which is probably assigned from `cb` before charging. I still need to confirm that, and check that no other caller reaches `requestPayment` with `payCb` unset.

I pass null rather than inventing an error payload, so nothing new appears in the callback API. Tests should cover three cases: a non-payable service, a zero price and a null payment request. Each should call `fail` exactly once and never start a payment.